The shared text-formatting and barcode helpers in the common util package have vague names and are being reorganised. The payment order screen still uses the old helper name for its reference length limit and needs the barcode helper from the common package. Update it so it builds and behaves as before.

Today, when `isTraditional()` is false, `PaymentOrderFragment` sets up `edt_reference_text_payment_order`. It appends a `LengthFilter` sized by `TextFormatter.formattedLength(16)` and an `AllCaps` filter, and switches the input type to numeric. The value passed to `LengthFilter` is probably 16 digits plus the separators that grouping adds, which is what the helper's new name, `computeSpacedLength`, states. Other callers are moving the same way: `formatReference` becomes `groupInFours`, `formatForService` becomes `formatAmountForService`, and `updateProgress` becomes `animateProgress`. So I only point this call at `computeSpacedLength` with the same argument of 16. I leave the filter chain and the input type alone.

The barcode detection now lives as `detectBarcode` in `common.util`, so this fragment needs that import. `ServiceReferenceFragment` gets the same import. I still need to check how this fragment calls it so the call resolves to the new function and no old member lingers. A test should check that the maximum length stays at the same value as before for 16 digits.